The Screen3 form class has many single-use local variables whose only job is to hold a field value that is used once on the next line. In the constructor, every ModuleMethod name, such as SYM_android_log_form or VA2_CLICK_HANDLER, first goes into a throwaway SimpleSymbol local. The event-registration loop and symbolAppend do the same with an LList, a Procedure and a ModuleMethod. This noise makes the file harder to read and review. Remove the indirection so the code reads directly, with behaviour left exactly the same. The sibling form classes are getting the same tidy-up.

In this class the constructor builds each symbol-named ModuleMethod in two steps. First it copies a static symbol into a local such as logFormName, addToEventsName or ha1ClickName. Then it passes that local to new ModuleMethod(frame, index, name, arity). The null-value thunk goes through a local called nullValueMethod, gets its "source-location" property, and is then assigned to nullValueThunk. In the run path, events$Mnto$Mnregister is copied into a local LList named events before the Pair walk. In symbolAppend, Scheme.apply and strings.string$Mnappend are stored in locals named apply and method before the single apply2 call. None of these locals is reassigned or read more than once, so they add lines and nothing else.

The fix is to use each field or symbol where it is needed. Every constructor call takes the symbol constant directly. The for-loop starts from events$Mnto$Mnregister. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) inline. For the null thunk, I construct the ModuleMethod straight into nullValueThunk and then call setProperty on the field. That is safe only if nullValueThunk is declared as ModuleMethod or something else that has setProperty. I should check its declaration. If it is typed more loosely, the setProperty call will not compile and I will need to keep a typed local. The comment above it should still say that $define applies this thunk to produce *the-null-value*.

I considered collapsing only the constructor and leaving the smaller helpers alone, but the same pattern in the loop and in symbolAppend is just as much noise. The sibling classes (Screen2, Screen6, full) are being cleaned the same way, so consistency argues for doing all of it. I am not reordering the constructor statements or changing any method index or arity constant. The indices 1 through 113 and values like 4097, 8194 and 16388 stay as they are, because the frame dispatches on those indices.

Ordering is the main edge case. Inlining a static field read does not change when it happens, because each local was read right after it was assigned. The nullValueThunk change does alter one thing: the field is now assigned before setProperty runs rather than after. Nothing in between reads the field, so that is harmless. The loop's events local was read only once, at loop start, so starting the loop from the field directly reads it at the same moment. The comment saying SCREEN3_BACK_PRESSED_NAME must match what run() binds stays true, because the same constant is now passed directly.

Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused, and I should drop it to avoid a warning. I need to grep the rest of the file first to confirm nothing else names Procedure. ModuleMethod is still used everywhere, so its import stays. SimpleSymbol is still needed for fields and return types.

This is a behaviour-preserving cleanup, so a test should show that nothing changed. It should compile the class and check that the ModuleMethods keep their expected names and indices, for example that Screen3$BackPressed is named by SCREEN3_BACK_PRESSED_NAME. It should check that nullValueThunk carries the source-location property, and that symbolAppend still joins symbols in argument order. Running the event registration over a proper list should give the same registrations as before. An improper tail should still raise WrongType.